This query program no longer builds. It still imports and injects the old module classes from the Aua3 and Bua3 packages, such as TransferModule, Bua3Module, ScreenContext, FunctionModule, DecModule, DmsModule, RitesModule, IfartModule and the Bua3 G08Module. It also reads the parameter data structure through the old b£2$ds name. The shared modules have been renamed or moved, and other programs have already moved over. This program needs to be brought in line so the build is whole again. Its runtime behaviour must not change: initialization and the label hand-off through the transfer module should work exactly as before.

This class, Bua3Bua3C01, injects about a dozen collaborators by type. Most of them come from com.telbetix.erp.module.Bua3.gen and one comes from Aua3.gen. Its £inizi routine checks bua3.b£2$ds.££b£2i against a blank. When the field is non-blank it calls £iniztr, which fills transferModule.£a£bdsi and passes ££b£2i as £a£bi_li. The shared module layer has since been reorganised. Bua3Module is now BaseModule in base.gen. FunctionModule is now FunData in base.gen. G08Module keeps its name but moves to base.gen. TransferModule is now ua3Aua3B. The Dec, Dms, Rites and Ifart modules are now ua3DEC, ua3DMS, ua3RITES and ua3IFART in Bua3.gen. The parameter structure on the base module is now paramsDs instead of b£2$ds. So every import of a renamed module here points at something that no longer exists under that name, and the program fails to compile.

The sibling programs GMMV06L and Bua3IFEM_SM have already been moved over, and I follow the same mapping they use. That gives me a reliable guide for most types. ScreenContext is the one that does not appear in them. I am mapping it to BaseCProgram in base.gen. That mapping is an inference on my part, so it needs a look to confirm that BaseCProgram really carries whatever screenContext is used for further down this class. MuModule and IfconModule are not part of the rename, and they stay as they are.

I deliberately keep the injected field names unchanged: bua3, screenContext, transferModule, fun, dec, dms, rites and ifart. Renaming them to match the new types would touch every use site in this long class. That would mix a mechanical type migration with a cosmetic rename, which is harder to review and riskier. The sibling programs made the same choice, for example keeping bua3Module typed as BaseModule. The only member accesses that must change are the two references to b£2$ds in £inizi and the one in £iniztr, which become paramsDs. The field ££b£2i keeps its name on the new structure, as the siblings show.

I need to check the rest of the file for other uses of the old structure names. Other programs also moved b£1$ds to settingsDs, so any b£1$ds access here has to follow. I also have to confirm that the members used through the renamed types still exist with the same names and shapes. That covers £a£bdsi and its fields on ua3Aua3B, plus whatever is read from fun, dec, dms, rites, ifart and g08. The bare comparison on ££b£2i against BLANKS in £inizi, whose result is thrown away, is a separate matter. This migration should not change what any statement does, so I leave the logic alone.

The first check is that the class compiles and that dependency injection resolves each new type at startup. For behaviour, a test should pin down two things. First, when paramsDs.££b£2i is non-blank, £inizi invokes £iniztr, and £a£bdsi is filled with "OJ*PGM" as the type, the program name as the code, ££b£2i as the list, "TXT" as the data type and "£K1" as the first data field. Second, when ££b£2i is blank, £iniztr is not called, and dmsrl still ends up as "02.00" with dmspt blank.